The portal observable controller no longer builds now that portal input DTOs carry refined types and the observable-creation response is a list. A request that creates several observables should return all of their outputs, in order, and the portal must compile again.

Today the controller imports only `observableOutput` and the create ops from `PortalConversion`. That covers rendering a single observable. The create-observable action probably yields a sequence of created observables, so it needs a `Renderer` for `Seq` in implicit scope. `PortalConversion` is gaining a generic sequence renderer that maps each element through its own renderer and packs the contents into a `JsArray`, keeping their order. I import it beside `observableOutput` rather than building the array by hand in the controller, so every portal controller renders the same way. Separately, the portal DTOs now wrap fields in refined types. Code here that passes plain literals into those fields needs `eu.timepit.refined.auto._` to lift them, as the sibling controllers now do.

A test should create several observables in one request and check three things. The response is a JSON array, it has one entry per created observable, and the entries come in input order. A single-observable response should still render as a single object.